The Japan scene function reference still builds on a local base class and an unclearly named single-argument interface (h51), and it holds its path builders as an opaque g9 type. Sibling scene references, such as the Vietnam and Russia ones, are moving to the standard Kotlin function-reference base and the standard one-argument function interface, with a clearly named path builder. This one should match them, so that callers can treat every scene preset the same way as an ordinary Kotlin Function1. The drawing it produces must not change.

JapanSceneFunction is a function reference to ThemePresets.japanScene that takes one argument. Right now it extends FunctionReferenceBase and implements h51. Inside its body it builds two paths from PathFactory.create(): the hill and the snow cap, both typed as g9. The geometry comes from width and height packed into long coordinates. baseLeft sits at 0.22 and 0.98 of the screen, and baseRight at 1.06 of the width, so it runs off-screen. The cap is lerped at 0.24 between the peak and the base points. None of that needs to move. The problem is only the types around it. Other scene references now extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, so this class is the odd one out, and the shared type for a single-argument reference no longer lines up.

The way to fix it is to swap the superclass and the interface and add the two Kotlin imports. The local variables also need to be retyped from g9 to PathBuilder, the name the other scenes now use for what PathFactory.create() returns. I'm choosing the standard Kotlin types over renaming h51 in place because the siblings already took that route. Keeping a private alias would leave two parallel hierarchies. In Vietnam the entry method was renamed from e to invoke, and this class probably needs the same rename so that it really overrides Function1.invoke. I still need to check that part of the file, and check that the constructor arguments fit FunctionReferenceImpl.

Anything that stores or calls this reference through h51 or FunctionReferenceBase needs a look, because it may have to switch to Function1. A test should call the shared instance through Function1.invoke with a SceneEnv and check that it returns a usable scene without a ClassCastException. Ideally the hill and cap path bounds should match what they were before, including the hill edge 10 units below the bottom.